The UI-model callback for the group chat list still calls the activity's old progress method and reads an oddly named static field, `stable`. The shared activity API now names these differently across screens, and this callback must follow so the project builds and behaves consistently.

GroupChatListCallback's invoke casts the incoming object to GroupChatListUiModel. It reads GroupChatListActivity.stable into a local that is never used afterwards, and it returns Unit when the model is null. When showProgress is set, it calls groupChatListActivity.showProgress(). The other callbacks tied to this work already call showLoading and hideLoading on their activities. GroupActionClickListener reads GroupChatListActivity.DEFAULT_VALUE in place of stable. So this callback probably no longer compiles against the renamed activity members, and at best it is inconsistent with the rest.

I'll keep the change mechanical. The static read points at DEFAULT_VALUE, even though its value is unused; I'm not removing it here, unlike the INIT_MARKER reads dropped elsewhere. The progress call becomes showLoading(). The null check, the event handling and the pair-based login path stay as they are. Any hide call further down in this file probably needs the same rename, which I still need to check. A test should pin down that a model with showProgress true shows loading, and that a null model returns Unit without touching the activity.